The auto-capture tests only cover the generic camera path. On the SH-01D, the camera screen uses a device-specific image processor instead, and nothing checks that this path really works end to end. We need a test that, with the device reported as an SH-01D, opens the camera screen, feeds it a preview frame of a plain light sheet, completes autofocus, and confirms that the screen finishes, moves on to the preview screen, and records the expected stitching file name. Without it, a regression on that handset would go unnoticed.

The existing tests in AutoCaptureTest drive A02CameraActivity through the shadowed SheetCamera. They set SheetCamera.picture to a sheet with a known number and wait for the activity to finish. Then they walk the started activities until one is A03PreviewScreenActivity, and check CameraFinder.fileNamesStitching. On the SH-01D, the activity probably chooses a different view, the AndroidProcessImageSH01D exposed as screen.sh01dCamera, based on the build model or device. No current test takes that branch. I plan to fake the handset with ShadowBuild.setModel("SH-01D") and setDevice("SH01D"). I set both because I am not certain which field the selection code reads, and I should confirm that.

The SH-01D view probably does not get its surface callbacks by itself under Robolectric. So I call surfaceCreated and surfaceChanged by hand with 1080 by 1440, and then extract the SheetCamera shadow from view.camera. The frame has to match what the view expects. I size it as getFrameWidth() * getFrameHeight() * 3 / 2, which is the NV21 layout, and fill it with 230 so it reads as bright paper. The processor may need several frames before it asks for focus, so I keep invoking the preview callback inside AppTestSupport.waitUntil until hasRequestedAutoFocus() is true. This avoids guessing a fixed frame count. After that I fire a successful autofocus callback and wait for isFinishing.

The test should pin down two things: the flow reaches A03PreviewScreenActivity, and fileNamesStitching holds "1234567890123456". Unlike the neighbouring test, I will not assert fileNamesSheet against a prepared file, because this path may name sheets differently. No production code changes. Whether ShadowBuild values leak into other tests is worth checking, though Robolectric probably resets them between tests.